The sync-operations DAO no longer matches the `sync_operations` table it queries. Its SQL still uses old column names: `status`, `enqueuedAtEpochMs` and a `lockedAtEpochMs` lock column. It also matches the operation id against the row `id`, and uses old literals for operation types and the failed status. Because Room checks these queries against the entity, they fail to compile. I want every query aligned with the current columns and the current status and type values. Pending, failed-retryable, requeue and stuck-syncing behaviour must keep working so offline operations keep syncing.

Today every query in `SyncOperationDao` except `findByOperationId` reads or writes `status`, and the list queries order by `enqueuedAtEpochMs`. `findByOperationId` compares its argument to `id`. The stuck-syncing reset also clears `lockedAtEpochMs`. The entity persisted into `sync_operations` now has these columns: `id`, `operationId`, `type`, `payloadJson`, `syncStatus`, `createdAtEpochMs`, `lastAttemptEpochMs` and `lastError`. So `status`, `enqueuedAtEpochMs` and `lockedAtEpochMs` do not exist, and Room's query verification rejects the DAO. The cause is simply that the entity moved on and the DAO did not.

The column fix is mechanical. `status` becomes `syncStatus` and the ordering column becomes `createdAtEpochMs`. The direction of each ordering stays as it is: ascending for the pending and unsynced lists, descending for the remove payloads.

The literals matter more, because a query that compiles but filters on a value nobody writes would silently return nothing. Code that enqueues or updates operations probably writes `FAILED_RETRYABLE` for failures it can retry. It probably writes `REMOVE_FROM_AGENCY` and `DELIVERY_CONFERENCE` as the types. If so, I change `FAILED`, `REMOVE_PACKAGE` and `UPSERT_DELIVERY_CONFERENCE` to match. I still need to confirm those exact strings against whatever defines the status and type constants before relying on them. Existing rows stored on devices with the old literals are a related worry. Whether a migration rewrites them needs a look.

`findByOperationId` is a semantic change, not just a rename. `operationId` is now its own column, separate from the row's `id` primary key. The lookup should match on `operationId`, and callers pass that value. `updateStatus` still filters `WHERE id = :id`, which is right, since it targets the row key. The reset of stuck SYNCING rows cannot clear a lock column that no longer exists, so that assignment goes. It still moves every SYNCING row back to PENDING, keeps `lastAttemptEpochMs` and writes its fixed `lastError` message.

The doc comments have to follow the code. `observePending` includes FAILED_RETRYABLE while the others include PENDING only. The requeue touches only FAILED_RETRYABLE DELIVERY_CONFERENCE rows. The reset no longer mentions a lock. I am not introducing an enum converter or renaming the DAO methods, because callers already use these names. A plain string-literal update keeps the change to this file plus whatever regenerates from it.

A test on an in-memory Room database should pin this down. `observePending` should return PENDING and FAILED_RETRYABLE rows in `createdAtEpochMs` order but exclude SYNCING. `listPendingRemovePayloads` should return only REMOVE_FROM_AGENCY payloads, newest first. `findByOperationId` should find a row by its `operationId` even when that differs from `id`. `requeueFailedDeliveryConference` should reset only DELIVERY_CONFERENCE failures and null their attempt time and error, while leaving other failed types alone. `resetStuckSyncingToPending` should keep `lastAttemptEpochMs` and set the fixed message.